Entity-creation code across the mod wraps registry lookups such as ModEntityTypes.EXTRA_POTENT_TNT.get() in raw (EntityType) casts. These casts add nothing, cause raw-type and unchecked warnings, and hide type mismatches. The lookups should be passed directly, with the same behavior and no leftover unused imports.

Right now ExtraPotentTNT.createIgnitedEntity builds its FallingBombEntity by passing (EntityType) ModEntityTypes.EXTRA_POTENT_TNT.get(). That cast throws away the generic parameter the registry object probably already carries, so the compiler loses its type check and reports a raw-type warning. The same pattern shows up in GraveRobberTNTBlock, SummonRaidersGoal, the EvilTotem beam goals and other classes, GooEntity's constructors have a generic (EntityType<? extends HangingEntity>) cast, and EvilTotemBasicBeamGoal has a matching (Effect) cast on ModEffects.IMMOBILITY.get(). I want to drop the casts and let the generic type flow straight into each constructor, not swap in a narrower cast. That way, if the types disagree, the mismatch becomes a compile error and not a quiet unchecked conversion.

Once the cast is gone, the EntityType import in this file is unused, so it goes too. The same holds for Effect where that cast goes. Runtime behavior should not change, so the main check is that everything compiles cleanly. It is still worth confirming that the extra-potent TNT spawns its falling bomb entity with the same fuse as before.